The serializer for ComboConstructorScreenParameters no longer lines up with the encoder API that the rest of the project's serializers use. Its optional-element check calls a two-argument default check that the project's CompositeEncoder does not seem to offer in that form. It also repeats a block of serialization imports. The file should build cleanly and match its sibling serializers. Null plu and offerIds should still be left out of the output unless the encoder asks for defaults.

Today encoding always writes comboOfferId at index 0 and entryPoint at index 1. It then guards plu (index 2) and offerIds (index 3) with shouldEncodeElementDefault(descriptor, index) or a non-null test. The sibling serializers, such as the carousel, route and push-menu-item ones, are moving to a one-argument check, compositeEncoder.p(descriptor), for the same guard. I'm bringing this file in line so the encoder contract is used the same way everywhere. The name p is unclear to me, but it is the method the project's encoder exposes. Sticking with the two-argument call would leave this file the odd one out.

One consequence: p takes only the descriptor, so plu and offerIds now get the same answer from the encoder. The decision can no longer differ per element index. I want the inline comment to name the new check so it doesn't describe a call that no longer exists.

The block of imports at the top also goes: DeserializationStrategy, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and Lazy. The file still uses Lazy[], StringSerializer.INSTANCE and CompositeEncoder, so those names must resolve some other way, probably through the earlier imports. I still need to check that.

A test should cover three cases. With p false and both fields null, only elements 0 and 1 are written. With non-null plu or offerIds, each is written at its own index. With p true, both are written even when null. Decoding should be unaffected.